The guest-account and registered-account background sync threads each carry their own copy of the same retry loop. Each copy asks the server for the user info until it answers or the timeout passes, stores the answer, reports a token rejected with -101, and pauses between tries after a network error. Each also keeps its own retry interval. Any fix or tuning has to be made twice and can drift between the two. The retry behaviour should live in one place and be identical for both account kinds.

Right now TouristInfoSyncThread and MyInfoSyncThread each override run() with a loop that keeps going while running is true and less than timeoutMillis has passed. The loop calls SdkRegistry.authApi.getMyInfo with an access token, stores the result and returns. On SdkErrorException it returns, and first calls notifyAccountInvalid if the code is -101. On IOException or HttpException it sleeps for retryMillis and tries again. Each class also has its own static retryMillis of five seconds and a private pause() that clears running when interrupted. The only real difference is which cache supplies the token: loginCache with updateAccountInfo for the guest, and loginCache2 with updateLoginInfo for the registered account.

I'll move run(), pause() and retryMillis into AccountSyncThread. The subclasses shrink to constructors plus shorter doc comments. Inside run() I choose the branch by whether loginCache2 is non-null. An abstract per-subclass fetch method is the cleaner-looking option. But the base class already has two constructors that set up different caches: the tourist constructor creates only accountCache, and the other one sets up payCache and authCache. So the cache state already tells the two kinds apart. I still need to check that the tourist constructor leaves loginCache2 null and that the registered constructor leaves it set, or the branch picks the wrong path. The base class needs imports for SdkRegistry, IOException and HttpException.

Any caller that sets TouristInfoSyncThread.retryMillis or MyInfoSyncThread.retryMillis probably still compiles, because static fields resolve through subclasses. However, the value is now shared, which is what I want. Tests should cover both subclasses for: storing the answer, a -101 reaching the account listener while other error codes stay silent, a network error being retried after retryMillis, the loop stopping at timeoutMillis, and an interrupt during the pause ending the loop.